On the exchange SMS confirmation screen, the countdown runs on after the full code has been sent. The screen also cannot tell whether the code's time is up. The countdown should stop once a code is submitted, and the screen should know when the time has expired, so it can handle a late or expired code properly.

Right now ExchangeConfirmScreenVM starts the countdown in init with a bare launch. It walks timerRange() as a flow, waits a second per value, and hands each value to TimerCollector. Nothing keeps the handle, so once the user submits a full code, nothing can stop the ticking, and countdown keeps being updated. The view model also offers no plain way to ask whether the time has run out.

I'll store the launched coroutine in a public nullable job property so the fragment can cancel it when a full code goes out. I'll add isAfterFiveMinutes(), which returns true when countdown.value equals 0L. That reads the state the collector already publishes, so no second timer or timestamp is needed. Before the first tick, countdown may hold null or its start value. Either way the check returns false, and that is the intended answer. A cancelled job also leaves countdown frozen above zero, so a cancelled timer won't read as expired. The fragment side is changing too: buttonObserver now takes Any?, and there are new result and message observers. Wiring the job cancellation into the submit path still needs a look. Tests should pin down that the countdown stops changing once the job is cancelled, and that isAfterFiveMinutes turns true only at zero.